When adding a new address fails, either because the server reply's "result" is not "success" or because the reply cannot be parsed as JSON, the save button stays disabled. The user is stuck and cannot retry without leaving the screen. The button should become usable again after any failed reply.

At present, EditAddressAddResponseHandler parses the reply and closes the activity only when "result" equals "success". Otherwise it shows a failure toast and nothing more. A JSONException, for example from a missing "result" key or a body that is not an object, is only printed. The test expects the handler's onStart to disable activity.buttonSave, and no failure path re-enables it, so the button stays dead. The fix is to call activity.buttonSave.setEnabled(true) both in the non-success branch and in the catch block. Apart from a "[]" reply, which the handler skips entirely, only the success path leaves it off, because that path finishes the screen anyway.

The same gap exists in the edit-save handler and in the buy and pay callbacks, so I fix those too. In the pay callback, a reply without a pay URL should also show a "支付失败" toast. A test should feed a {"result":"fail"} reply after onStart to both address handlers and assert that the button is enabled again and the activity is not finishing.